When image downloading fails in the sports tab, the app tries to show a "Please try Again" toast from the background task. This can crash the app instead of telling the user. The error toast should appear reliably without crashing, even if the fragment has already gone away.

The catch block in the AsyncTask inside SportsFrag calls Toast.makeText directly. That code runs in the background method that returns bitmapOuter, so it is probably doInBackground on a worker thread. A Toast created off the main looper throws, so a failed download becomes a crash rather than a message. Also, getContext() can be null if the fragment has been detached by the time the exception happens. I am posting the toast to a Handler on Looper.getMainLooper() and checking getContext() inside the runnable, because the fragment may detach between the post and the run. The exception has to be final so the anonymous Runnable can capture it.

Moving the toast into onPostExecute is the alternative. But a null result there already means "nothing saved, retry next load", and it carries no exception text. Posting keeps that contract and the return null as they are. TopsFrag needs the same fix, and ShowsFrag already posts its toast but still lacks the null-context check. A test should force an exception in the download and check that there is no crash, that the task returns null, and that no toast appears once the fragment is detached.